The category product list screen no longer builds against the current config adapter and product list model, whose accessors for the section list and the row interaction state have changed shape. The screen needs to compile again with exactly the same behaviour: curated categories still read their products from the header sections, and validation results still enable or disable product sections and refresh the affected rows.

Today the fragment calls getSections() on the ConfigSectionAdapter three times. Once is for curated categories, where it casts the header recycler's adapter. The other is in the validation handler, which uses productListAdapter, once to walk the items and again to find the index for notifyItemChanged. That handler also calls setState on matching ProductListConfigModel sections. Both the adapter and the model now expose these as Kotlin properties: sections and state. Other files already import the adapter from app.config.adapters, so the old method calls no longer resolve. The simplest fix is to switch to property access. I could add getSections()/setState shims back onto the classes, but that would keep two ways to reach the same data, so I'm not doing it.

Behaviour has to stay identical. The null handling stays as it is, with the safe-call on the cast adapter and the early return when sections is null, so I should check whether sections is still nullable or whether those guards are now just redundant. The state rule is also unchanged. A matching configuration with isMaximumAmountReached gives DISABLED, a match without the flag gives ENABLED, and sections whose id is absent from the response keep their previous state. A test should pin these three cases and confirm that notifyItemChanged fires at the item's index in sections.